When a user picks a new timeslot, the schedule's default recurring day and recurring end days are checked against the whole timeslot plan instead of the method the user just selected. This can leave recurring choices that the selected method does not support. Validation should follow the selected method.

In the handler for a selected timeslot, steps 6 and 7 run invalidateDefaultRecurringDay and invalidateRecurringEndDays through `impl`. Both currently receive `timeslotPlan`. By that point the code has already worked out `newSelectedMethod` and built `updatedSchedule` around it. So the recurring day and end days are judged against the full plan, not the method that now applies. A recurring day that some other method offers, but the chosen one does not, probably survives validation and goes out in the returned schedule. The fix is to pass `newSelectedMethod` to both calls, so the whole update uses the same source of truth.

Both helpers must accept the method type. I still need to check their signatures in `impl` and adjust or overload them if they only take a plan. Any other callers that still pass a plan should keep their behaviour. Edge cases: the selected method allows no recurring days at all, and a previously chosen end day falls outside the new method's range. A test should select a timeslot whose method lacks the current recurring day or end day, then assert both are invalidated in the returned schedule.